The astronomy code repeats the same raw numeric literals for π, 2π and the degree-to-radian factor across several classes, including JulianDay, Body, ObserverSite, SunPosition and MoonPosition. They are written out as long decimal strings. That makes the code hard to read, and a mistyped digit in any one copy would go unnoticed. I want each of these values defined once under a meaningful name and used from that single place everywhere. The computed results must stay bit-for-bit identical.

In JulianDay, the constructor multiplies the sidereal polynomial g0 by 15.0 and by 0.017453292519943295 to get siderealOffset. It also binds a local rad to the same literal to convert the mean obliquity. computeFundamentals binds rad to 6.283185307179586 to scale the fundamental arguments. stateAt divides hourAngle by that same 2π literal, reduces modulo it, and shifts negatives up by it. The same literals appear in Body's azimuth, longitude and hour-angle wrapping, in findTransit, and in the three position classes. Nothing is broken. The problem is that one number is written out many times under no name.

I'll refer to a shared Constants holder with ANGLE_K for the degree factor, PI2 for 2π, and PI. I'm keeping the local rad variables but pointing them at the constants, so the arithmetic in each function reads exactly as before. The values must be the exact same doubles: 0.017453292519943295, 6.283185307179586 and 3.141592653589793. If they are declared as static final double literals, they are also compile-time constants, so the evaluated expressions do not change. I will not derive PI2 as 2*Math.PI at runtime, because I want the values to match the old literals trivially. ANGLE_K could have been Math.PI/180, but a literal makes the match obvious. The 0.9972695663 sidereal ratio and 36525.0 stay inline for now, because they appear only once here.

The Constants class itself still needs adding or checking alongside Body, ObserverSite, SunPosition and MoonPosition. A test should compare stateAt's siderealTime, computeFundamentals output and findTransit's result for fixed dates and sites against values recorded before the change, using exact equality. It should include a negative raw angle so the wrap-by-PI2 branch is exercised.